The news detail screen keeps the HTML it fetches for live scores and for the points table in fields named LiveScore and PointsTable. Those names are capitalised like types, and they don't say that they hold page content. In the image download task, the local called urlConnection holds a URL, not a connection. Anyone reading these methods has to stop and work out what each name refers to. The names should read as ordinary Java fields and locals that describe what they hold. Behaviour must not change: the same HTML still loads into the web view, and the image still downloads the same way.

Two of the String fields declared at the top of the fragment are LiveScore and PointsTable. The two live-score tasks loop over the JSON posts and assign each post's PostContent to LiveScore. Their onPostExecute methods then pass LiveScore to webView.loadDataWithBaseURL as text/html in utf-8. The second of these tasks checks getView() != null first and then calls doTheAutoRefresh. The points-table task does the same thing with PointsTable. Separately, the bitmap task builds a URL from newsPic and stores it in a local called urlConnection. It then calls openConnection on that local to get the HttpURLConnection. Nothing is broken here. The names are just misleading: the capitalised fields look like class references, and the URL variable claims to be a connection.

I'm renaming the fields to liveScoreContent and pointsTableContent, which are lower camel case and say they hold content. The local becomes url, so the connection stays the only thing called a connection. I considered moving the HTML into locals inside each AsyncTask. I also considered passing it through the task's result type instead of leaving Void. Either would be tidier, but both change the task signatures and control flow, and this is meant to be a rename only. The loop-local variables that are read but never used, such as AuthorName and Thumbnails, also have capitalised names. I'm leaving them alone to keep this small. Other fields like CatName have the same problem, and they can be cleaned up separately.

Every read and write of the two fields has to move together, or the build breaks. That means the declaration, the assignments in both live-score loops, both live-score onPostExecute methods, the points-table assignment and its onPostExecute. The fields aren't private, so I should still check the rest of the project for any outside reference to LiveScore or PointsTable. If a response has no posts, the field stays null just as it does now, and that null still goes to the web view. The rename doesn't change that case.

There isn't much logic here for a test to pin down. The useful check is behavioural: after each task finishes, the web view gets the last post's PostContent as the live score or points table HTML, exactly as before. On top of that, the project should compile cleanly with no remaining references to the old names.